The playlist manager service no longer builds against the reworked playlist model: the store's state enum, the playlist's display-name field and the store's saved-time field all have new names. It needs to compile again without any change in behaviour. A cancel request must still stop a pending or running load but never a save. A resource-expanded playlist must keep its id and display name. The cache-age check must still accept or reject a saved file under the same rules, or users get stale or missing playlists.

Right now the manager marks a load as cancelled by setting loader.state to Playlist.PlaylistStore.State.CANCELLED. It does this in two places: the status-guarded cancel path, which skips the step when status is PlaylistStatus.SAVING, and the ACTION_CANCEL branch. When it expands a playlist from string-array resources, it builds the PlaylistBuilder from pl.id and pl.name. For a cached playlist, it computes the age as startMilis minus loader.savedAtMillis. The reworked Playlist classes now expose these as PlaylistStoreState, title and timestamp. The activity is being brought in line with the same kind of renames on the service side (serviceReference, startPosition, setAutoResume, matches).

I'm renaming at the call sites rather than adding old-name aliases to Playlist. Aliases would keep two names in use for the same thing, and the other callers are being moved over anyway. Because this is purely a rename, no condition changes. SAVING is still never cancelled. On the status-guarded path, a load is only cancelled if the loader is pending or running. Acceptance is still maxAgeMilis <= 0, or an age between 0 and maxAgeMilis inclusive. A negative age, where the timestamp is later than startMilis, still counts as STALE. I'll update the comment that names the saved-time field so it matches.

One thing I still need to check is that timestamp has the same meaning savedAtMillis had: milliseconds on the same clock as startMilis. If it doesn't, the age check silently becomes wrong even though it compiles. The same goes for title, which must hold the value name held. Tests should cover: a stale file one millisecond past the max age, an age exactly at the max, a future timestamp, and a zero max age. They should also check that ACTION_CANCEL leaves the loader in the cancelled state, that a save is not cancelled, and that the expanded playlist keeps its title.